The top bar does not inflate its own layout. It loads the generic auto-complete input layout and binds it as that layout, so the bar's own pieces are never bound to its own layout: the left button, the text, logo, search and autocomplete-search headers, and the divider. TopBar should build from and bind to its own top bar layout. It should also use the app's shared keyboard helper, like the other screens do.

Right now TopBar's initBinding inflates R.layout.auto_complete_input into itself and wraps the result in AutoCompleteInputBinding. Everything else in the class then reaches its children through that binding, including the editor-action listener on inputHeaderSearch.appInput. That is the wrong layout for this view, and it probably only works because of overlapping ids. The top bar's real children can't be reached, and it is unclear what actually renders. The fix is to inflate R.layout.top_bar and bind it with TopBarBinding. Both _binding and the binding getter change type to match. _binding stays declared above the init block, so its null initializer still runs before initBinding. inflate(context, layout, this) returns the TopBar itself, which fits the binding's FrameLayout root cast.

TopBarBinding.bind throws a NullPointerException naming the first required id it can't find. So a test should build TopBar with an Activity context and check that all six children resolve. It should also check that an editor action on the search input still hides the keyboard and is consumed. KeyboardUtils moves from keyboard to app.util2, matching EmailController. Any remaining callers of the old package still need a look.